Starting an intent without crashing only works when written as the intent's own call inside an Activity or Fragment scope. Callers such as the camera-permission rationale dialog write it as `activity.safeStart(intent)` instead. That form should work for both Context and Fragment, with the same failure handling.

Today `Intent.safeStart(onError)` is the only form. The `with(this)` needed to reach it suggests it resolves against a Context or Fragment in scope, probably as a context receiver, with `defaultSafeStartFailureHandler` as the default. Code like the rationale dialog opening the app's details settings wants the intent as an argument. So I'm adding `Context.safeStart(intent, onError)` and `Fragment.safeStart(intent, onError)`. Each just enters its receiver and calls the existing intent form. I keep one implementation rather than copying the try/catch and handler logic.

Both new functions get `@JvmName("safeStartIntent")`. A context-receiver `Intent.safeStart` probably compiles to the same JVM signature as a Context or Fragment extension that takes an Intent and a function. Without the rename the two would clash. The two new functions differ by receiver type, so sharing the name is fine.

Tests should check two things. An intent no activity can handle must reach `onError`, or the default handler, instead of throwing. A resolvable one must still start. Each check should run once from an Activity and once from a Fragment.